On the retrieve (password recovery) screen, asking for an SMS code breaks when the captcha image's cookie is unusual. If the captcha response sets a cookie with no attributes, just "name=value", or sets no cookie at all, the screen crashes or cannot reach the server. A cookie from the server should be kept whatever form it takes, and requests should still go out when there is none. Failed captcha responses and the image stream also leave connections and files open. The same fix is wanted on the other screens that fetch an image code this way.

Right now, in fetchAuthImage's onResponse, any successful captcha response calls cookies.get(0) on the Set-Cookie list and then cuts the result with substring(0, indexOf(";")). When there is no Set-Cookie header, get(0) throws. When the header is a bare "sid=abc123", indexOf returns -1 and substring throws. In both cases the image is never saved. postRequest always calls .header("cookie", cookie). Since cookie starts as null, I expect OkHttp to reject a null header value, so asking for the SMS code fails before anything is sent. Unsuccessful responses are also dropped without being closed, and saveStreamToFile closes its streams only on the happy path.

My plan is to keep the cookie only when the list is not empty, and to take cookies.get(0).split(";")[0]. That gives "sid=abc123" with or without attributes, and it leaves the earlier cookie in place when a response brings none. I could guard the indexOf result instead, but split is shorter and covers both cases. postRequest builds the request with a Request.Builder and adds the cookie header only when cookie is non-null. The field comment needs to say this. The else branch closes a non-null unsuccessful response. saveStreamToFile gets a finally block that closes coreInputStream and, if it was opened, fos, and logs any IOException the way the catch already does. The old explicit close calls stay; closing twice should do no harm.

RegistActivity and TradePhoneFragment have the same pattern and need the same treatment. A test should put a proxy in front of the stub API that strips the cookie down to its bare name=value. It should check that the code typed from that image still gets an SMS code, and that asking with no cookie at all still reaches the server. The shared helper for this in RegistTest can probably be reused for this screen.